Native ad views stay hidden after their close button or a click hides them: showing the same ad again does not bring them back. Each reload also leaves the previous emptied ad container attached to the activity content. A later show should display the ad again, and reloads should not pile up stale views.

Right now doLoad in NativeIconAd, and in the other native ad classes, calls removeAllViews on the old adView and then replaces it with a fresh ATNativeAdView. The old view stays attached to the content, so every reload leaves one more empty container behind. In doShow, addContentView runs only when adView has no parent, and nothing resets visibility. If a close or click hides the view, probably by changing its visibility, a second show of the same adView leaves it invisible.

I want two small changes in every native ad class. When the old adView has a parent, doLoad detaches it through that parent. doShow then sets the view to VISIBLE each time, whether the view was just added or was already attached. I keep the existing rule that margins apply only on the first add, and I don't reuse the old adView, because the code relies on renderAd filling an empty fresh view. BannerAd also needs its old container taken out of the content. The tests should close or click the ad, assert it is hidden, call show again, and assert it is shown.